Several Robolectric test classes each repeat their own setup that tells the app's network monitor the device is online. Without it, the app shows its offline snackbar over every screen and tests fail or read the wrong screen. The copies differ slightly. Every test that starts the app should begin online, with one shared setup.

Right now AlertsJobsTest has a @Before online() that takes the ConnectivityManager from compose.activity. On the UI thread it calls onAvailable on every registered shadow network callback, passing connectivity.activeNetwork!!. SearchJobsTest does the same through the application context with ShadowNetwork.newInstance(1). MyListingsJobsTest does it inside openListings() after logIn(), and not on the UI thread. Robolectric fires no network callback by itself, so any test class that forgets this gets the offline snackbar.

I'll put one @Before online() in the shared AppTest base, next to the compose rule. It runs on the UI thread and calls onAvailable(ShadowNetwork.newInstance(1)). That avoids the non-null assertion on activeNetwork. Then I drop the local copies and their now-unused imports: ConnectivityManager, Before and shadowOf from this file. One thing still needs a look: the base @Before must run after the activity is up so the callbacks are registered. The tests themselves should confirm this. The alerts and feed screens should appear with no offline snackbar over them.